The image-loading code in the app's adapters and activities refers to the image loader through unclear single-letter types and calls, such as g_2.a() and imageLoader.a(...). This makes the code hard to read and maintain. Those references should use the Universal Image Loader library's readable public API, and avatars, cover images and thumbnails should load exactly as they do today.

NearPeopleAdapter gets its loader from g_2.a() and keeps a d_2 display-options field. In getView it calls imageLoader.a(url, holder.iv_one, displayOptions) to put each user's avatar into the list item. Several other classes use the same pattern: EventsGridAdapter, AdjustmentAdapter, PraiseListAdapter, EditPersonalInfoActivity, GroupActivity and MapsDetailActivity. So this is a project-wide rename, not a fix in one file. The types line up with com.nostra13.universalimageloader.core: g_2 is ImageLoader, a() is getInstance(), a(url, view, options) is displayImage, and d_2 is DisplayImageOptions. MapsDetailActivity also builds its options through f_2, which becomes DisplayImageOptions.Builder.

I'm changing imports, field types and call names only, with no change in behaviour. A local wrapper around the loader would add indirection that nothing here needs. Any class I miss will stop compiling once the old package goes, so I have to sweep every file that imports com.a.a.b and probably the application class as well, since getOptionsUser likely returns the same options type. The project compiling and avatars still rendering is the main check, along with the file:// paths in AdjustmentAdapter.